Some names in the navigation button row and the word layout don't say what they are. A per-cell layout weight is held in a variable called `wy`, and the word-type switch uses bare numeric codes. A reader has to guess what these mean. I want descriptive names so the layout code is easier to follow, with no change in behaviour.

In NavButtons, each button cell gets a layout weight of 0.1f, and any title text view added to the row gets the same weight. That value lives in a local called `wy`, which says nothing about its role. I'm renaming it to `weight` in the declaration and at both places where a TableRow.LayoutParams is built. The value, the MATCH_PARENT height and the margin logic stay the same. Only the first cell gets a left margin of 2, and the title cell keeps margins of 0, 2, 2, 2. So the layout should come out the same.

This belongs to a wider readability pass. In LayoutWord, the word-type switch moves from numeric cases to Dict constants, assuming those constants exist and carry the same values. Vague locals such as `two` and `P0` also get clearer names or are inlined. The rename is purely local, so nothing else depends on it. A test, if any, only needs to confirm that each cell's weight and margins stay the same.